The Herbert sickness mob effect and potion are registered, but the holders handed out for them are not tied to their registry entries. Anything that writes one of these holders out by id can then fail. That covers saving an entity that has the effect active, syncing the effect to clients, and storing or sending a potion item. Both holders need to be the registry-bound ones, so that the effect and the potion can be saved and synced like vanilla entries. A test should fail if either holder ever loses its key again.

Right now both `register` helpers, in HerbertModMobEffects and HerbertModPotions, put the element into the built-in registry with `class_2378.method_10230`. They then wrap the returned value with `class_6880.method_40223`, which gives a direct holder carrying no registry key. Lookups by id still return the right object, and the existing test checks exactly that. Codecs that encode a holder by its id have nothing to read from a direct holder, though. Saving or syncing the effect or the potion is probably where this breaks. The mob effect holder is also fed into the potion's `class_1293`, so a bad effect holder probably spreads into the potion's contents as well.

The fix I want is to register through `class_2378.method_47985`, which returns the registry-bound holder for the new entry. I don't want to keep the wrap and look the reference up again afterwards, because that is two steps where one will do. With `method_47985`, the holder the helpers return is the registry's own reference. The effect's doc comment currently says the effect is "wrapped in a holder", so I'll reword it to say the registry-bound holder is returned. The existing assertions that compare `comp_349()` to the registry lookup, and that compare the potion's effect list, should still hold.

In the test I want to pin down the key itself. `method_40225` should return true for the mob-effect registry key (`class_7924.field_41208`) plus `herbert_sickness_effect`. It should also return true for the potion registry key plus `herbert_sickness`. For the potion registry key, I'll build it from the `potion` id with `class_5321.method_29180` rather than look for a constant. I'll add a short comment explaining why binding matters, and import `assertTrue`, `HerbertModPotions` and `class_7924`.